Login, phone-number registration, password changes, balance payment and withdrawal requests currently send passwords and payment PINs as URL query parameters. That puts these values into request URLs, which end up in our request logs and anywhere else URLs get recorded. These values should travel in the request body instead. The server-side field names stay the same, and login and registration must keep working as before.

In LoginApiService, loginByPwd is a GET to "user/login" with userName and passWord as @Query parameters. registerBySms is a GET to "user/registerBySms" with eight @Query parameters, including password, smsCode and registerKey. Retrofit builds all of these into the query string, so the full URL, password included, is what any URL logging sees. I don't want to strip parameters in a logging interceptor, because that only covers one place where URLs are recorded. The cleaner fix is to stop putting the values in the URL at all: annotate both methods @FormUrlEncoded, switch them to @POST and turn each @Query into an @Field with the same name. Keeping the names lets the backend read the same parameters, though it still needs to accept POST on these paths. The caller signatures don't change, so presenters need no edits. Null arguments, such as an absent unionid or photo, are probably just omitted, the same way as before.

The same pattern applies in the other interfaces that carry secrets: modifyPayPwd, modifyLoginPwd, modifyLoginPwdBySms, reqBalancePay and applyWithdraw. sendSmsCode and the other plain lookups can stay as GET. The tests should check that the recorded query for "user/login" no longer contains passWord and that the query for "user/registerBySms" no longer contains password, while login and SMS registration still succeed end to end.